For special-price promotions (type 1) in the attention/favourite goods list, the struck-through normal pack and bulk prices are always shown, even when the product is flagged with showprice = 0. Such products should not expose their normal price. The struck-through prices should be hidden in that case and keep showing for everything else.

In the special-price branch of the adapter, the promo prices go into the price views and the normal prices are shown struck through. Both promGoodsCostPiecePrice and promGoodsCostDispersePrice are set to VISIBLE every time, with no regard for the goods' showprice flag. So a product whose goodinfoBean.getShowprice() is 0 still reveals its normal price through these views. The fix is to make their visibility depend on that flag: GONE when showprice is 0, VISIBLE otherwise. I also update the comment above so it states the exception.

Because views are recycled in getChildView, each call has to set visibility both ways, not only hide. A ternary does that. I use GONE rather than INVISIBLE so the row does not keep empty space. What I still need to check is what getChildView itself does with showprice for the normal price views, so that non-promo and other promo types stay consistent. A test should pin down three cases: a type-1 row with showprice 0 hides both cost views, a row with any other value shows them, and a recycled row switches correctly between the two.